Media type checks across the app compare against the bare integers 0, 1 and 2 for image, video and "all". Comments have to explain what each number means, and every call site can drift. The checks should use named values from the media picker instead, so the intent is readable and consistent everywhere.

Today onMediaLoad in SubmissionNotesViewModel branches on mediaFile.type == 0 and == 1. The image branch sets the formatted size and hides the play icon. The video branch appends the duration when formatDuration returns something non-empty and shows the play icon. A comment is needed to say that 0 means image and 1 means video. The same literals appear in the picker adapter, the preview activity, the portfolio model, the analytics builder and the list view model, and 2 is used as the "all" default in the picker launch. I'd reference constants on MediaType from the mediapicker package rather than define local ones or an enum. MediaFile.type stays an Int, so the comparisons keep their meaning without changing any parcel or storage format.

Behaviour must stay identical. Null and unknown types still fall through both branches, the zero-duration case still shows only the size, and image-versus-other splits elsewhere keep their "anything else is video" semantics. Each affected file needs the import, and the comments get reworded to name image and video instead of numbers. A test should pin that an image file yields only its size with the play icon false, and a video yields size plus duration with the play icon true.